The phone-emulator test helper can only start the game and wait for the main menu, and that wait is flaky. For a moment the game is in the menu state before its loader takes over, and there is no list yet. Starting a new game can also return while the game is still busy. The new menu, game and pause tests need more than the helper gives them. They need to stop at the first splash, read what the game saved to its record stores, and inspect sound players and other game objects. They also need to pause and resume the MIDlet the way a real phone does.

Today `start()` runs `Headless.main` with the device and manifest, and `restart()` calls `initMIDlet(true)` on the emulator. Both go through `started()`, which wraps the current MIDlet and waits up to 40 for `state() == 6 && !bool("busy")`. Field access (`get`, `set`) goes through a private `field(name)` that only looks at the MIDlet's own class. `display()` fetches the MIDlet's access object inline to get at the display. `newGame` waits for state 13 with `subState` 201 and then returns.

The flakiness comes from state 6 being reached twice. The game passes through it briefly before the loader runs, and at that moment `listItems` is still null. A test that starts choosing items right then works on a menu that does not exist yet. So the menu wait should also require `get("listItems") != null`. In the same way, state 13 with subState 201 can hold while the game is still setting up. The `newGame` wait needs `!bool("busy")` as well, or the first move may race the setup.

Some tests want the game before the menu, at its first splash. So I split starting in two. A boot step launches the emulator and wraps the current MIDlet without waiting. A menu step does the corrected wait and returns the same Phone. `start()` becomes boot followed by menu, and `restart()` wraps the new MIDlet and calls menu, so the one wait lives in one place instead of `started()`. Keeping the menu step package-private also lets a test wait for the menu after driving the splash by hand.

For saved data, the tests run in the same JVM as the emulator, so I can open the game's record stores directly with `RecordStore.openRecordStore("BS" + slot, false)` and return record 1. Passing false matters: a missing store then throws rather than being created, and I map any `RecordStoreException` to null. That covers a store that is absent or empty, and the pause test relies on it to check that a finished game drops its save. I close the store in a finally block so the emulator's own handle is not left in an odd state.

Field access needs to reach objects other than the MIDlet, such as the sound manager. So `get` and `set` get static forms that take the target object, and the MIDlet-only versions delegate to them. This also retires the private `field` helper. One limit stays: `getDeclaredField` only sees fields declared on the target's own class, not inherited ones. That is probably fine for now. For sound, the helper reads the manager's `players` array through `getField`, which means the field has to be public; I still need to check that. It then casts the entry for a row to `Player`, giving null where the row has no open player. Pausing and resuming as the phone does needs the emulator's `MIDletAccess`, so I expose it and have `display()` use it.

The tests should pin down several things. Menus must be usable straight after start and restart. The bytes written to the record stores must match what the game shows: the sound flag, the best moves, and the saved game that appears and disappears. Continuing a saved game must restore the board, moves, pairs, cursor and clock. Beyond that, pausing the MIDlet should stop the clock, and the sound players should behave as expected across a pause.